Moving to the next or previous spine chapter in the ePub viewer reads spine page offsets from `epubView.pageTable`. That lookup now lives on the view's web view helper. The chapter jump should go on landing on the correct first or previous page.

This runnable works out the target page for a chapter jump. Going forward, it checks whether `getPageOffset(spineIndex + 1)` is non-null. If so, it goes to that offset plus one. If not, it reports the end of the book. Going backward, it takes the current spine's offset minus one. All of these reads go through `helper.epubView.pageTable`. Across the viewer, page and spine offset lookups are being consolidated onto `webViewHelper`. Other runnables now call `webViewHelper.getPageOffset` and `getOffsetForPage`, so I repoint all three reads here to `helper.epubView.webViewHelper.getPageOffset`.

I keep the arithmetic and the null check on the forward path as they are. The backward path unboxes the result straight into an int. That probably throws if the offset is null for the current spine, and I leave that as it is. I still need to confirm that `webViewHelper` is set and filled in when this runs. A test should check that the forward jump lands on the next spine's offset plus one, that the last spine still signals end of book, and that the backward jump lands one page before the current spine's offset.